When a task's formatted (RTF) notes are written out, the last character of the note text is lost. The value is supposed to be the note's default-encoded bytes followed by a zero terminator, but currently the final real character is overwritten by the zero. Formatted notes should round-trip intact, with the terminator appended after the full text.

In addTextFields, when Tsk.NOTES_RTF is non-empty, the code takes the notes string, encodes it with Encoding.getDefault() and calls clearLastByte on the resulting array. That array holds only the encoded characters, with no spare slot. So zeroing the last byte wipes out the final character of the RTF text instead of adding a terminator. For RTF that character is usually the closing brace, so the stored notes probably come back truncated or malformed when read. The doc comment describes the same faulty behaviour ("last byte zeroed").

I want to keep clearLastByte, since it probably has other callers and does what its name says. So before calling it I grow the array by one byte with java.util.Arrays.copyOf. The new slot is already zero, so clearLastByte becomes a harmless confirmation of the terminator rather than a destructive write. I also reword the comment to say the encoded text is followed by a zero byte. The plain-text branch through RtfEncoder stays as it is. A test should write a task whose RTF notes end in a known character, then check that the stored bytes are exactly the encoded text plus one trailing zero and that the length grows by one.